The explore section row's strings still come from the old ResourceLoader.Strings accessors. These are the "added" and "new" badges on card tiles and the "see all" button. Many other screens are moving off that path and its numbered StringResources holders and onto the generated Compose resource accessors. This file should read its three strings the same way. The visible text and behaviour must not change, and the badges and button should show the same labels as before. The goal is that the old string holders can eventually be retired without breaking this screen.

Right now TileOverlayBadge picks a label from ResourceLoader.Strings. It uses badgeAdded when the card is added, and otherwise badgeNew if the card is new. SectionRow shows a NokoTextButton labelled with ResourceLoader.Strings.seeAll, but only when onSeeAll isn't null. The strings come in through three extension imports that hang off the old loader. Elsewhere in the codebase, other lambdas are being moved off ResourceLoader.Strings and the StringResourcesN.getX(ResourceLoader.FontTag) calls onto the generated accessors. So this file is a straggler, and it keeps the old accessors alive.

I'll point each call at the generated Res.string accessors: exploreBadgeAdded, exploreBadgeNew and explore_see_all. I'll swap the three imports to match and add the Res import. This file uses Res.string, while some neighbours use Resources.Strings. That split is a bit odd, and I should check which generated object really exposes these explore keys. The names here are also mixed: exploreBadgeAdded and exploreBadgeNew are camelCase, while explore_see_all uses snake_case. I need to confirm that each of these really exists in the generated resources and maps to the same text as before. If one doesn't, the build fails, or worse, it resolves to a different string. I'm leaving the ResourceLoader import alone for now. The branch logic stays exactly as it is: added still wins over new, and the check icon stays on the added chip only.

For a test, I'd render a tile in each state and compare text. Added and not new should show the added label. New and not added should show the new label. Both set should still show only the added label. A SectionRow with onSeeAll set should show the see-all text, and one with a null callback should show no button.